When a user picks QQ or Weibo from the union-login list, the app goes straight to the provider's web login page. The provider's own SDK sign-in is never tried, even though it is quicker and the user is often already signed in there. QQ and Weibo should sign in through their SDKs first and fall back to the web page only when that yields no token. Other providers should keep going straight to their page.

Right now the item click listener sets the login name and title, then builds the page URL from the item's URL plus the city name and loads it. The activity stores the chosen URL in loginData, but I find no setter for it in LoginRegActivity. So I'll add setLoginUrl and have the click handler store the item URL before branching, and the fallback can then open loginData. Then a startTokenLogin(activity, provider) returns true when it has begun SDK sign-in, and the click handler returns early in that case. For QQ I create the Tencent instance and call login with "get_user_info". For Weibo I authorize through a RemoteServiceClient built with the activity's oauthHelper. Both pass a TokenLoginListener wrapping uiHandler, so the result comes back on the UI handler, probably LoginHandler2. That handler still needs checking: it should log in with the returned user id and token and open loginData when there is none.

Matching is on entity.getName(): an exact "QQ", or a name containing "微博". A test should pin that QQ and Weibo names return true and start the SDK, that any other name returns false and loads the page as before, and that a failed or cancelled SDK login falls back to the stored URL.